The onboarding Dagger wiring still uses the abbreviated "Ab" prefix in the fragment builder and its onboarding module. Those names should be spelled out as "Aftonbladet" so the injection setup matches the brand naming and is easier to read and search, with onboarding injection behaving exactly as before.

Right now AbOnboardingFragmentBuilder declares a FragmentScope ContributesAndroidInjector for OnboardingFragment. It installs AbOnboardingModule together with LogInScreenModule and PushScreenModule, and it includes OnboardingNavigationModule. Dagger generates AbOnboardingFragmentBuilder_OnboardingFragment from that builder's name, and its subcomponent lists the same three modules. So the abbreviation shows up in both the handwritten and the generated types. The goal is only to rename them. I'll rename the builder to AftonbladetOnboardingFragmentBuilder and the module reference to AftonbladetOnboardingModule, and keep the module list, the scope and the includes as they are, so the bindings and their lifetimes don't change.

The module class itself has to be renamed too. Every component that includes the old builder needs updating, and I should search the project for any leftover "AbOnboarding" references. The generated class should pick up the new name after a rebuild; if a checked-in copy of it exists, it has to be updated to match. A test or build check should confirm that OnboardingFragment still gets injected with its login and push-screen bindings.